Creating a payment view does not start the SDK, so the process-wide application reference that SDK parts read for their own context is never set. Anything that reads it while the view builds its WebView, trackers and bridges gets null. Creating a payment view should start the SDK first, so the application is available before any part needs it. The view also has to build against the reworked component-bridge and dependency-container API. That means the WebView is configured from the component's integration, and the asset provider comes from the container's resource interceptor.

Today the `PaymentView` constructor stores the view and wraps the dependency container in a `WeakReferenceDelegate`. It then builds `ActionStateTracker`, `WebViewManager`, a `KlarnaWebView` (from the bridge's `getWebViewOptions()`), `SessionTracker`, `WelleTix` and `InternalBrowserPresenter`. Nothing along that path records the host's application. Any part that reads the process-wide application expects someone to have set it, and for a payment view no one has.

I will make starting the SDK the constructor's next statement after it stores the view, using `paymentView.getContext()`. It has to come before any part is constructed, because the `KlarnaWebView` and the other parts are probably where the reads happen. `start` keeps only the first application it sees. It takes the context's `applicationContext` if that is an `Application`, otherwise the context itself if that is one. So a second payment view does not replace the stored value, and an unusual context can leave it null. I would rather keep this one call at the entry point than thread a context through the container into every part. That route would touch far more code and still leave reads outside the container uncovered.

The same constructor also has to follow the reworked API. The bridge type is now `KlarnaComponentBridge` instead of `Integration`, in both the import and the resource-endpoint lookup. `KlarnaWebView` now takes `getIntegration()` in place of `getWebViewOptions()`. `getAssetProvider` now delegates to `getResourceInterceptor()`. The `di.DependencyContainer` interface does not list `getResourceInterceptor`, so I still need to check which container type `getDependencyContainer` returns here and whether it offers that method.

Tests should pin down four things:
- after constructing a `PaymentView`, the stored application is the app context;
- a later view with another context does not replace it;
- the WebView receives the bridge's integration;
- `getAssetProvider` returns the container's interceptor, or null once the weakly held container is gone.